On the plugin market screen, an installed plugin's row offers only Uninstall. A user who wants to switch a plugin off for a while, without losing it, cannot do that from the row, and cannot switch it back on there either. Each installed plugin's row should have a control that disables the plugin and enables it again. The status text under the name should follow the change, moving between enabled and disabled. The market screen test should cover this round trip between install and uninstall, so the behaviour stays pinned down.

Today PluginCardContent shows a single Uninstall button for an installed plugin. The registry's `items` flow combines the cached entries, the install events and the query. It reads each plugin's status only when one of those emits. So even if something flipped a plugin's status directly, the row would keep showing the stale "enabled" text. Toggling therefore needs two pieces: a control on the card and a way to make the rows rebuild.

I'll put a Material Checkbox beside Uninstall, checked from `plugin.enabled`, and pass an `onToggle(Boolean)` callback through PluginCard. The callback defaults to a no-op so other callers keep compiling. PluginMarketContent routes true to `enablePlugin` and false to `disablePlugin` on the registry, which use EnablePluginCoroutine and PluginDisableAction. I could hold a local checked state in the card, but then the box would drift from the real status if an enable fails. I'd rather the checkbox only request the change and show whatever the rebuilt row reports. To get that rebuild, I'll add a counter flow to the `combine` and bump it after each call finishes. That is simpler than adding fake events to the events map, which means install progress.

In the test, the checkbox has no text to tap. So I'll walk the semantics tree for the first node carrying a ToggleableState and tap the centre of its bounds. With one plugin listed, that node is this plugin's box. After installing, I'll tap it and wait until PluginManager reports INSTALLED and the row reads "v1.0.0 · disabled". Then I'll tap again and wait for ACTIVE and "enabled". Both waits go through `until`, because the work runs in viewModelScope. The existing uninstall step follows unchanged, so the test gets a name that covers the toggle too.